The pull-to-refresh list base classes (the list activity, the reverse list activity and the list fragment) decide what to do with a refresh result by comparing the result code against the bare numbers 1 and 2. The meaning of these numbers is only hinted at in comments. The codes should be named in one shared place so the three classes cannot drift apart and readers can tell what each branch handles.

Right now postRequest in BasePtrListActivity checks retId == 1 to reset or extend the adapter with the received list, and retId == 2 (commented only as "null") to clear the list on an initial load. The reverse list activity and the fragment repeat the same literals, each with a comment saying 1 means data received, 2 means no data, and anything else is an error. Those comments are the only documentation, and each copy could be changed on its own.

I'll give the two codes names, C.REFRESH_OK and C.REFRESH_NO_DATA, in the existing utils class C, and import it in all three base classes. An enum would be tidier, but retId is an int passed in by callers, probably from request-parsing code. Named int constants keep that signature and leave callers alone. The values must stay 1 and 2 so behavior doesn't change, and the error fallthrough stays as it is. Callers that still pass literals are worth a look later. A test should check that codes 1, 2 and any other value still reach the same adapter calls.